The generic logging-event class is named DetectionScreenOffEvent, yet it is used for every event type: work scheduler, screen time widget, backup restore, AI core eligibility, and more. The name is misleading, so it should be renamed everywhere to reflect that it is a general event. The future-chaining helper also has an unclear name and needs a clearer one.

Right now the class that wraps a LoggingEventType, an optional dimension and optional details is called DetectionScreenOffEvent. Only a few uses actually relate to screen-off detection, such as WALKING_DETECTION_SCREEN_OFF_WHILE_WALKING. Most call sites log unrelated events like PROTO_DATA_STORE_ERROR, WORK_SCHEDULER_INVALID_PERIOD_STORED or restore task results. I'll rename the class to ExecutionEvent. The three constructor arguments, including nulls, and the logEvent and log calls stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a new type next to the old one, so there aren't two classes doing the same job.

In this callback, the screen-off event built from EventDescriptors.metricFor and dimensionFor becomes an ExecutionEvent. The future step that hands off to AutoDndCallback id 16 on autoDndManagerImpl.executor currently calls chain. It should call transformAsync, which describes the async transform better. I need to confirm that the future type exposes transformAsync with the same semantics. I also need to check every Java and Kotlin reference, including local names like detectionScreenOffEvent, so the build compiles. A test should confirm that the logged events still carry the same type, dimension and details.